The text rendering of a table's metadata is hard to read. Under the Indexes, CheckConstraints, Uniques and Foreign Keys headings, every entry is run onto the heading line and onto each other with no line breaks. Index, check and unique names are also printed twice. Each entry should sit on its own line and show its name once, so the dump can be read at a glance.

In the static toString that builds the description string, each section header (Indexes, CheckConstraints, Uniques, Foreign Keys) already starts with a newline. The per-item lines don't. So the first "→ " follows the colon directly, and every later item is glued to the closing parenthesis of the one before. The index, check and unique branches also concatenate getName() twice with a space between, which is why names appear doubled, as in "idx_ref idx_ref". Foreign keys only miss the line break, since they use the name once followed by the referenced table and columns. The fix is to start each item with a newline and drop the duplicated name. I'll put the newline at the front of each item rather than the end, because the headers already follow that pattern. It also means the string still ends with the last foreign key and no trailing newline.

The existing TableTest asserts the old concatenated form, "Indexes:→ idx_ref idx_ref (ref, id)", so it needs updating. The new expectations are the header, then a newline, then a single arrow entry. The endsWith check on the foreign-key section guards the no-trailing-newline behaviour. A table with several indexes would also be worth covering, to confirm each entry lands on its own line.